HotPosterItem.hashCode depends on a shared helper, HashUtils.combine, to fold the title into the hash. That pulls in an outside dependency for a small value class. The hash should be computed inline, in the same style as the other fields, with the same field order, so the class stands alone.

Right now hashCode takes the folded id, multiplies it by 31, and hands that plus a 31 and the title to HashUtils.combine. Everything after that is done inline with the usual multiply-by-31-and-add pattern: posterUrl with a null check, isAd, linkUrl with a null check, hidden and narrow as 1231/1237. The title step is the only place that leans on the helper, and it is the only reason for the import. I am replacing it with the inline form, (idPart * 31 + title.hashCode()) * 31, and dropping the import. That inline form is my assumption about what combine does, since the trailing * 31 seems to be what the middle argument stands for. I still need to read combine to confirm it. If it does something else, the hash values will change.

The inline form calls title.hashCode() with no null check, while posterUrl and linkUrl are guarded. I should check that title is never null, probably through a constructor check, or else add a guard. Other files probably use HashUtils too, so I should search before touching the helper itself. A test should check that two items equal in every field give the same hash, and that changing the title alone changes it.